The home screen's goods list only ever shows the first page. Scrolling to the bottom does not fetch more goods, so anything past the first page can never be reached. When the user scrolls to the end of the list, the next page should load and be appended. If a load fails, scrolling again should retry that same page.

Right now `loadMoreListener` is created in the fragment, but it is never attached to `mScrollView`, so reaching the bottom triggers nothing. Even if it did, `onLoadMore` resets `currentPage` to 1 and asks for the first page again. `loadIndexGoods` also only appends when the adapter is empty, so a second page would be dropped. On top of that, `loadMoreComplete` is called only on success, so a failed request probably leaves the listener stuck in its loading state.

My plan is to register the listener on the scroll view and have `onLoadMore` increment `currentPage`. In `loadIndexGoods` I will also accept results whose `PageResult` reports `currentPage` above 1, keeping the existing clear-on-page-1 behaviour. I check the page number the server returns as well as my local counter. On failure past page 1, I decrement `currentPage` so the next scroll retries the same page. `loadMoreComplete` moves out of the success branch so it always runs. The test should show a first page of 10 out of 11 items, scroll the view to the bottom, wait, and then expect 11 items, with the last row reading "充电器".